Track validation results and session types are plain int codes, so there is no readable name for them. BrokenOrUnsupported needs a name for its validation result both in toString and in the string it writes into a parcel. A missing result (0) must behave as a null enum name does: shown as "null" for display, refused when written.

StringFormat today holds only formatting and hashing helpers such as mixFloat, and nothing turns these codes into names. The program has no name table for validation results. It knows only that 0 means none, 6 means valid, and any other code is a failed check. Inventing names like VALID or UNSUPPORTED would claim meanings the code cannot back. So I let the name carry the code, as "RESULT_" plus the number, with 0 rendering as "null".

There are two callers with different needs. For display, toString should print "null" for a missing result, the way string concatenation prints a null enum. For writing into a parcel, a missing result should throw NullPointerException, as calling name() on a null enum would. I keep one base formatter plus a checked wrapper, and give BrokenOrUnsupported two thin entry points, toName for the parcel and toDisplayString for toString. That keeps each call site's intent readable.

Session types do have known meanings: 1 is EDITOR, 2 is CAMERA, 3 is EDITOR_V1. Any other value maps to "null".

BrokenOrUnsupported's parcel and toString code probably needs switching to these helpers, and that still needs a look. Tests should pin down:
- 0 gives "null" from the display path and a thrown exception from the checked path.
- 6 and some other code give "RESULT_6" and the matching "RESULT_" form.
- Each known session type maps to its name, and an unknown one gives "null".